The game features agent logs and reports status through helpers whose names say nothing true. An info message goes through Log.NetworkError, an error through Log.AuthFailureError, and init completion uses a constant named like a JSON error. Readers misread what happens. The calls should use names that match their meaning.

Right now GameFeaturesAgent launches an IO coroutine that logs "Init game features" via Log.NetworkError, which is just an info log. It fetches the user agent and runs the game features setup. Any exception is logged through Log.AuthFailureError, which is really an error log with a throwable. Without waiting, it calls initCompleted with JSONException.NetworkError, a Status holding StatusCode.OK. The behaviour is fine, but every name misleads. I could leave thin aliases in place. That would keep two names for each thing, so I'd rather rename at the source and update all callers.

So the info call becomes Log.i, and the error call becomes an e overload on Log taking tag, throwable and message. The completion constant moves into CommonStatus as OK. SyntheticAllocationAgent uses the same three names and changes the same way. Status.JSONException() and StatusCode.AuthFailureError() are used by the request payload and AuthCheckTest, so the cleanest fix is a public StatusCode.value and direct statusCode access. Tests should pin that the reported statusCode numbers stay unchanged and that init still completes with OK even when setup throws.